The job tests each keep their own copies of the same test hygiene. Several define their own before/after database flush, some wrap the shared flush in local helpers, and each has its own hand-rolled "poll until the screen shows X" loop with different limits and different failure messages. This duplication is brittle and inconsistent. Settling the start's background load and waiting on a condition should each behave the same way in every job test, and live in one place.

In TimerListJobTest, a @Before/@After settle() calls a static flush() that only forwards to Screens.flush(). NewTimerJobTest borrows that flush, PersistenceJobTest has its own wrapper, and TimerScreenJobTest drains AsyncTask.SERIAL_EXECUTOR with a latch. The waits differ as well. Some loops sleep 100 ms up to 300 times, idle the looper, then assert. TimerServiceJobTest has a private await that polls for 30 s but never idles the main looper. Since every test already holds the Screens rule, I will have the rule flush in before(). Its after() already closes screens and flushes. I will also give Screens a public static await(Callable<Boolean>). It polls for up to 30 s, fails with "timed out", and idles the main looper between tries. That idle is what runs the updates the screens' tickers post.

After that I delete settle() and the flush wrappers, along with their now-unused JUnit imports. TimerScreenJobTest's setUp keeps only the application lookup and the executor override. The loops become single await calls. The explicit assertEquals after the TimerListJobTest and TimerScreenJobTest awaits still pins the exact text. For TimerServiceJobTest, idling inside await probably does no harm, but it should get a check.